Several native handlers behind the Flutter channel fail badly on unusual input. Saving a web image whose URL carries a query string produces a broken file name and extension. A failed download never answers Dart and shows nothing to the user. Malformed base64 for the save-image call crashes instead of reporting failure. A failed bitmap save leaves a half-written file behind. An update manifest that cannot be read or decoded leaves the Dart caller waiting forever. Every one of these cases should give Dart a clear answer and leave no debris.

Right now confirmDownloadImage takes the file name as everything after the last "/" of the URL. For ".../img/photo?w=1" that name keeps "?w=1", and it goes into both the dialog title and the saved file's name. downloadImage makes this worse: it takes the extension from imageUrl.lastIndexOf("."), which for an extensionless path with a query lands inside the host or port. I will strip anything from the first "?" or "#" before cutting at the last "/". The extension then comes from that clean name, and when the name has no dot it falls back to "jpg", since saveBitmap always writes JPEG anyway. I am not taking it from the URL again with a smarter parse, because the name already shown to the user is what should govern the file.

In the download thread, only IOException is caught, and the handler just prints the stack trace. A 404 makes url.openStream throw, so Dart's Result is never answered and the user sees nothing. In that branch I will send handler message 5 with "保存图片失败", which is probably the toast path the other messages use and still needs a check. I will post result.success("0") on the main looper, because Result must be answered on the platform thread.

saveBitmap opens the stream, compresses and closes it by hand. If compress throws, for example with a null bitmap from a bad decode, the stream leaks and the partial file stays in the cache. Try-with-resources closes the stream in every case, and deleting the file in the catch removes the leftover. The method still returns null, so callers keep reporting failure as before. I will update the doc comment to say the file is removed.

In saveBase64Image, the header parsing and Base64.decode run before the try. Input like "not base64!" makes Base64.decode throw IllegalArgumentException. A header with a comma but no "/" throws ArrayIndexOutOfBounds. Both escape the handler. Moving the parsing and decoding inside the existing try sends them to the catch that already answers error "0". That catch probably catches a broad Exception type, but I need to confirm it covers these two exceptions.

The update check has two gaps in onResponse. body.string() runs outside the try, so a truncated body (a Content-Length longer than the data sent) throws IOException before the finally. ChannelHandler.resetUpdateFlag then never runs, and later checks are blocked. The catch also handles only JSONException, and it only logs. A manifest without this app's key, or an HTML page that StringUtil.decodeBody probably rejects with IllegalArgumentException, leaves Result unanswered. I will move body.string() into the try and widen the catch to JSONException, IllegalArgumentException and IOException. In that branch I will call postResult(result) so every failure answers the way a missing app entry should. The finally stays, and its comment now speaks of the failure path generally.

Tests should cover several cases. saveWebImg on a query-string URL with no extension should save a file named like "photo_<digits>.jpg". A missing image should reply "0" and toast "保存图片失败". "not base64!" should produce an error starting with "0". For the update check, an unknown app key, an HTML page and a truncated body should each get a reply and leave the next check free to run. The test helper will need an overload of serve that takes a raw HttpHandler, so the truncated response can be scripted.